The pause menu's input handling compares keys against bare numbers such as 6, 56, 1, 50, 53 and 8. Nobody reading it can tell which is the direction pad, which is a number key and which is fire. The meaning should be readable in the code, consistent with the game's other menus, and the menu must behave exactly as it does today.

Right now the pause menu's navigation moves the selection down on 6 or 56, wrapping past 2 back to 0. It moves up on 1 or 50, wrapping below 0 to 2. It confirms on 53, 8 or 121. These values are the MIDP Canvas game actions DOWN, UP and FIRE and the key codes for 8, 2 and 5. So I can swap in the named constants from javax.microedition.lcdui.Canvas, which needs an import, without changing what any key does. The game's main menus use the same literals, so I'm making the same substitution there to keep things uniform.

I'm leaving 121 as a number. The other menu code describes it as the left soft key, and it has no standard Canvas constant; soft key codes are device-specific. Defining my own constant for it is an option, but that's a separate decision. The risk is picking a constant whose value differs, for example KEY_NUM* versus a game action. A test should pin down that each old key value still produces the same selection change or confirm result, including the wrap at both ends.